The O12 items test confirms that opus' five creative tabs are registered and fill themselves as expected. It does this by building each tab's contents directly, so it never checks what a player actually sees. Someone can pass the test while the creative inventory still shows the wrong tabs. The test should open the creative inventory the way a player does, in creative mode, and confirm that it shows the four filled opus tabs. The deliberately empty beasts tab should stay hidden, because its items now live in skarrn.

Today the test looks up each opus tab in the creative-tab registry, class_7923.field_44687. It fills the tab by calling method_47306 with a class_8128 context built from class_7701.field_40182 and the server's registry access. It then asserts that method_47313 is empty only for opus_beasts. That proves the tab logic runs, but it skips the client path: the game mode, the inventory key, and the screen that decides which tabs to display. A tab can be correct in isolation and still be absent from, or wrongly present in, the creative inventory.

I'll drive the session like a player. First I clear any open screen with method_1507(null). Then I switch to creative, press key.inventory, and capture the text that the session's screen command returns. Afterwards I close the screen and return to survival, so later tests don't start in creative with a screen open. The registry lookups stay as presence checks. For each tab, I assert that the captured text contains a line of the form tab opus:name "itemGroup.name": opus: exactly when the tab is not opus_beasts. The trailing "opus:" requires at least one listed item, so an empty tab fails the match. I pass the whole screen text as the failure message to make mismatches readable.

The remains TabTest gets the same treatment. It opens the creative inventory and asserts that the remains tab is shown with a corpse entry. Its direct context-filling call goes away, while its existing method_45414 checks stay. The now-unused class_7701 import goes from this file. I'll probably also need to check that the screen dump really emits tab lines in this format.